In AppRequestManager, the overridden load methods that take a Bitmap and a Uri name their parameter "s", which reads like a string and hides what is passed. The parameters should carry names that say what they hold, so the request manager is easier to read and maintain.

AppRequestManager overrides RequestManager's load overloads so each one returns an AppRequestBuilder<Drawable> instead of the base builder type. The Bitmap and Uri overloads both call their argument "s" and pass it straight to super.load. The behaviour is fine. The problem is the name, which suggests a String, a name that probably only fits the String overload. I'll rename them to "bitmap" and "uri". Parameter names are not part of a Java method signature, so overriding and overload resolution stay the same, and callers don't change.

Renaming means editing only the parameter and its one use in each body. The cast and the delegation to super stay as they are. The other load overrides in this class probably need a look for the same mismatch so the naming is consistent. Since nothing behaves differently, no new test is needed beyond the existing build still compiling.